PlanRefreshTap_Factory still implements and stores dagger.internal.Provider, while the sibling plan-workout factories use the project's own Provider3 type. Its fields and declared interface should use Provider3 too, so it can be wired alongside those factories without a provider-type mismatch.

Right now PlanRefreshTap_Factory imports dagger.internal.Provider, declares itself as implementing it, and holds eight dependency fields typed with it, from mAvailabilityProvider through mUncompletedWorkoutRepositoryProvider. The sibling factories, such as PlanCopyCollector_Factory, PlanSwapPick_Factory, PlanChipsGate_Factory and PlanUnsupportedSweeper_Factory, are moving to Provider3 in the same way. Whatever assigns these fields or asks for this factory as a provider probably expects a single provider type. If this one file is left out, it likely stops fitting once the rest of the graph switches.

I'll swap the import and retype the class declaration and every field, keeping the field names and order. The get() body needs a look. Any dependency passed through unresolved, or any local typed as the old Provider, has to follow, like the locals in PlanSwapPick_Factory. Several of the other factories also retype CoroutineScope or the dispatcher, so I'll check whether the refresh-tap constructor takes either. A compile of the component graph, plus a test that get() builds a PlanRefreshTap from Provider3 stubs, should confirm the wiring.